Links in chat messages are broken. Tapping a task card or a link inside a message text should open the in-app web view at that address. It does not, because the chat adapter still points at the old chat-specific web view and passes the address in a way the shared web view does not read. The chat adapters also still import the old support-library annotation and RecyclerView classes, which the project is moving off. Chat links should open in the shared web view with the correct page loaded, the same as links elsewhere in the app.

Right now the adapter imports WebViewActivity from the chat package. It opens it through ActivityUtils.toNewActivity in three places: the two task-layout click listeners, which pass link, and the ClickableSpan built for URLs inside message text, which passes url. In all three the address goes under the extra key "url". The app now has a general web view in com.valronor.einstallation.activity.webview, and I want chat to use it. As I understand it, that activity reads its address from an extra named "webURL". If I only switch the import, the activity probably starts with no address and shows a blank page. So the key has to change in all three calls, not just the class.

I am keeping ActivityUtils.toNewActivity with its class, key, value signature and changing only the key string. I am not adding a chat-specific constant, because the other screens that open this activity probably pass the literal too. The surrounding logic stays as it is: the span setup, the rule that clears existing spans once before the first new span, and the else branches. I still need to search for any remaining references to the chat-package WebViewActivity and confirm whether it should be deleted or whether something else uses it.

The same import move to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView is needed in the sibling chat adapter so the package builds against androidx. A test should check that tapping a task card and tapping an inline link each start the shared WebViewActivity with the extra "webURL" set to the exact link, and that no "url" extra is sent.